The download worker test builds its fake extension source as a bare Source, so its page images reach the test server through some other path than the one real extensions use. Real extension sources are HTTP sources, and their images come through the source's own image fetch, with its headers and client. The test should model an extension source the way real ones are built, so that it checks downloads through the extension's image request. The test server should also answer image requests the way an image host does, with an image content type.

Today PagesSource implements the plain Source interface. It overrides fetchMangaDetails, fetchChapterList and getPageList, which returns three pages for "/c/1" and a single page pointing at "/gone.png" for "/c/bad". The local HttpServer answers every path except "/gone.png" with 200 and the path bytes as body, and answers "/gone.png" with 404. It sends no Content-Type header. Because the source is only a Source, the test says nothing about whether the worker fetches images through HttpSource.fetchImage, and that is the path real extensions depend on for referers and custom clients.

I want PagesSource to extend HttpSource so the test drives the worker's image handling the way a real extension does. HttpSource is abstract, so I also need to fill in its remaining members. Searching gets an empty MangasPage with no next page, and getFilterList gets an empty FilterList. The Source import then gives way to FilterList, MangasPage and HttpSource. I keep the existing id, name, lang and page lists, so the 404 case for "/c/bad" still checks the failure path.

Image fetching through HttpSource, or the worker around it, probably looks at the response's content type. So the server should add "Content-Type: image/png" on successful responses only, and leave the 404 bare. Whether HttpSource needs a baseUrl or anything else overridden still needs a look when I compile. The test should still pin down that "/c/1" stores three pages whose bytes match their paths, and that "/c/bad" fails on the missing image.